Tapping a health monitoring message (business type 611) in the message list opens its web page on a fixed hard-coded host rather than on the platform server the app is configured to use. The same happens for service record (613) and health assessment (617) messages. Under any other backend, such as a test or staging server, these pages load from the wrong place. They should open on the same server the rest of the app talks to. There should be a test that pins this down for monitoring messages.

In MessageAdapter's click handling, a 611 message starts WebMessageJKJCActivity. It passes a "url" extra built from a literal host plus the residenthmonitor.html path, with the device token, the access token and the type appended. The 613 and 617 branches build their servicehistory and healthtesthistory URLs the same way, except that 617 does not append the type. Everything else in the app probably goes through the configured server, so these three pages are the odd ones out. The fix is to build each URL from Constants.HTTP_SERVER and keep the path and query string as they are. That means the adapter must import Constants. I'm changing all three branches, not just 611, because they share the same fault.

The test is added to MessageListTest. It adds a notification with businessType "611" and content "血压偏高。" to the fake PlatformServer's "notifications" array, so it needs fastjson's JSONObject. It then logs in through LoginActivity with the test credentials and opens the message list. It clicks the row whose text matches that content and reads the next started activity from Robolectric's shadow.

It asserts two things: the component is WebMessageJKJCActivity, and the url extra starts with server.address() followed by the residenthmonitor path and a "?". Checking only the prefix keeps the test independent of the device uuid and the token. It also still proves that the host comes from the platform server the test runs against. This assumes Constants.HTTP_SERVER resolves to the fake server's address in the test setup, which I should confirm.